Several Robolectric tests wait for background work with their own copy of the same sleep-and-idle polling loop. Each copy has to be kept in line by hand, and the tests read poorly. Tests should wait on a condition through one shared helper, so the waiting behaves the same everywhere.

In AttachTestActivityTest, after it gets the AttachListFragment from the CoursePagerAdapter, the test loops up to 100 times. On each pass it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()) until courses.contents is no longer empty. DiscussionFragmentTest and LearnFragmentTest each carry the same loop, and MyActivityFragmentTest has a private await for the adapter item count. The copies drift, and some test files need Looper and shadowOf only for this loop.

I'm moving to one static TestBackend.await that takes a boolean supplier, since some of these tests already use TestBackend. A shared helper keeps the sleep interval and attempt limit in one place. The callers here don't depend on the loop just falling through when the condition never comes true, because each one asserts right after. With that, the Looper import goes away in this test. The shadowOf static import stays if other code still uses it, which needs a check.

For the helper itself, a test should show that it returns once the condition holds after main-looper work runs. The assertions that follow here still check exactly two courses and their titles.